The method that clears the thumbnail cache is misspelled "Cash" instead of "Cache" across the book entity repository and the cache-cleaning interfaces. The misspelling makes the API harder to search for and read. It should be spelled correctly everywhere without changing behaviour.

Today BookEntityRepository declares deleteThumbnailCash(context), and its doc comment names the same misspelling when it notes which calls return Rx types. SyncMnhCommonRepositoryImpl implements the method by clearing Glide's disk cache. CacheCleaner has a no-argument deleteThumbnailCash that the repair, rebuild and fixed repository implementations forward to repairRepository with their context. SyncMnhAndDbUseCase calls it with blockingAwait inside a try/catch that only logs failures. I could add a correctly named alias and deprecate the old name, but these are internal interfaces with a few known implementors. A straight rename is cleaner and leaves no dead name behind.

The rename has to land in both interfaces, every override, the delegating calls and the doc comment at once, or the build breaks. Signatures and the Completable return type stay the same, so behaviour stays the same. Any test doubles or mocks that still use the old name also need a look. A test only needs to confirm that the renamed call still completes and still clears the thumbnail disk cache.